The Android socket adapter in net.selladex.platform is written against local copies of the HTTP client's Protocol, Platform and SocketAdapter types. Those copies no longer line up with the library's own interfaces. The adapter also calls an unclear helper where it should turn on TLS session tickets. We want the adapter to plug straight into the real OkHttp platform layer, the same way its sibling adapters and the certificate chain cleaner do, so that OkHttp can select and use it on Android 10 and later without wrapper types.

Today AndroidSocketAdapter imports Protocol from app.request and Platform from platform. It relies on a SocketAdapter type whose methods are isSocketSupported and configureTls. Its isSupported check asks Platform.PlatformSupport.isAlpnSupported() together with the API level 29 test. ALPN names come from Platform.PlatformSupport.alpnProtocolNames. Inside configureTls the first call goes to androidx.appcompat.widget.a_2.i(sslSocket). That name is unclear, and it has nothing to do with appcompat. Judging by where it sits, it is meant to enable session tickets before the ALPN list is applied.

I am moving the adapter onto okhttp3.internal.platform.android.SocketAdapter. That means the overrides have to use the library's names, matchesSocket and configureTlsExtensions. I could keep a local SocketAdapter interface and bridge it, but LazySocketAdapter and GmsConscryptAdapterFactory are switching to the OkHttp types as well. A bridge would only add a translation layer. For the same reason, isSupported becomes Platform.isAndroid plus the Q check, and ALPN names come from Platform.alpnProtocolNames. The session-ticket step turns into an explicit SSLSockets.setUseSessionTickets(sslSocket, true). The IllegalArgumentException-to-IOException wrapping stays as it is. getSelectedProtocol keeps its SSLSockets-based body.

Any callers still using the old method names or the app.request.Protocol type will need a look and an update. A test should check several things: isSupported is false below API 29; matchesSocket agrees with SSLSockets.isSupportedSocket; configureTlsExtensions leaves the socket's sslParameters with the expected applicationProtocols and session tickets on; and an invalid argument comes out as an IOException.